The player views pass bare integers to the player API, for example setScreenScaleType(0), (5) or (3), and switch on play states with case 0, 3, 4, -1. Nobody reading these calls can tell which scale mode or state is meant without checking the player class, and a changed value would break silently. The calls should use the player's own named values, with unchanged behaviour.

In FullPlayView, the init code sets the scale type with 0. The scale-type mapping sends 1 to 0, 2 to 5 and 3 to 3, and any other value leaves the scale as it is. The same magic numbers show up elsewhere. The module's scale mapping uses them. FullSlideView switches on play states and sets scale modes. TitleView toggles between 5 and 0 and switches on 10 and 11 for the player mode. PrepareView and FixzPlayView switch on idle, preparing and playback completed. The code's own log strings, such as "STATE_IDLE" and "STATE_PLAYING", and some comments already name these states, so the names exist. The numbers just hide them.

I will use the VideoView constants: SCREEN_SCALE_DEFAULT, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_MATCH_PARENT, plus the STATE_* and PLAYER_* values. I won't add local constants, because then the player would be the source of truth in one place and a copy in another. FullPlayView extends FullBaseView<IjkVideoView> but needs an import of com.ox.player.exo.player.VideoView for the constants. I should check that IjkVideoView inherits the same values, so each number keeps its meaning. The mapping must stay exactly the same: 1 goes to default, 2 to center crop, 3 to match parent, and other values still do nothing. A test should check, for each input, the scale type the view ends up with, including an input outside 1 to 3.